Several screens and adapters pass data-binding variables by hard-coded numeric ids, such as 58 for the view model and 23 for the item. When the generated id assignments shift, these calls silently bind nothing or bind the wrong variable. Bindings should refer to variables by name so they stay correct.

In TimetableSettingsFragment, setupRecyclerView builds a GenericDetailAdapter for the subscription list. It hands the view model over with setVariable(58, viewModel), and a comment explains that 58 is the viewModel variable id. That number only holds as long as the generated id table puts viewModel at 58. If a layout gains or loses a variable, the ids probably get renumbered. setVariable then returns false, or the value lands on another variable, and the compiler reports nothing. The fix is to use the generated constant BR.viewModel, imported from app.binding.BR, so the id tracks whatever the build assigns.

The same literal shows up in other fragments and adapters. StaffAdapter also uses 23 for the item. The setVariable overrides in the binding classes compare against 58 as well. All of these have to switch to BR constants together. If only some of them change, callers and bindings could disagree.

The stale "58" comments in this fragment and the others should probably go too. A test should inflate timetable_subscription_item through the adapter and check that the view model actually reaches the row.